When the start screen's countdown finishes, the one-second tick keeps rescheduling itself. If the network check fails, the "请退出app后，检查网络重新进入！" toast probably repeats every second. The countdown should stop cleanly once it ends and leave no tick running.

In `StartHandler.handleMessage`, message 1 calls `StartActivity.decrementTime(activity)` and then enters an inner block, probably the one reached when the countdown is over. That block either proceeds or shows the network toast. After it, control always reaches `sendEmptyMessageDelayed(1, 1000)`, so the end-of-countdown path schedules another tick like any other. The timer never stops, and the inner block runs again every second, repeating the toast or whatever the other branch does.

I'm adding a `break` at the end of that inner block so the end-of-countdown path leaves the switch before re-posting. I could call `removeMessages(1)` afterwards or wrap the re-post in an else. But a `break` matches the switch's existing style and prevents the repost at its source. Message 2's own re-check loop is separate and I'm not touching it. The null-activity guard at the top still drops late messages. I'll also update the comment. A test should drive the countdown to its end and confirm no further message 1 is queued and the toast appears only once.